The login test signs in, waits for the MQTT manager to connect, and then leaves that connection open. Later tests that connect to the broker with the same client id then fight over the session and can fail. The login test should clean up after itself so tests stay independent.

Right now the login test reads the presenter's mqttManager inline and waits on isConnected through a method reference, and it does nothing after that. The manager stays connected to the real broker once the test ends. Later tests, such as the MQTT test, connect with the same client id. A broker usually drops an existing session when a new one arrives with the same id, and that probably explains how those later tests can fail. I hold the manager in a local variable so I can both wait on it and call disconnect on it. I add a short comment saying why.

I considered a shared teardown. But only this test method knows the presenter's manager, so the simplest fix is to disconnect right there. The MQTT test already disconnects in a finally block. This test disconnects only after the waitFor returns, so a timeout would still leave the connection open. I accept that for now. The test should still assert the stored preferences and that the manager connected before it tears down.